The avatar upload task no longer builds. It still points at the old avatar-loader callback, its parent field and its icon-save callback, and the avatar classes now use other names. Uploading a new profile picture has to keep working, showing the failure message or saving the new icon.

Right now IconUploadTask imports AvatarDownloadCallback as a nested type of AvatarLoader. On failure it reaches the BaseActivity through owner.val$parent.activity.baseActivity. On success it posts the path as "icon" to ApiUrls.changeIconUrl with a new AvatarDownloadCallback.IconSaveCallback. The avatar callback now lives under AvatarCropListener. It holds its crop listener in a field named cropListener, and its upload callback is AvatarUploadCallback. So every one of those references needs updating.

I could keep a small alias type under the old names. That would only hide the rename and leave two names for one thing, so I'll point straight at the new ones, as the nearby dialog and pay classes do. The behaviour must stay the same. On failure the spinner is dismissed and the "上传失败：" message with the path is shown on the activity's context. On success the same post goes out with owner and path passed to the callback. I still need to check that cropListener.activity.baseActivity resolves to the same activity val$parent did. A test should cover both branches: the failure text and context, and the post's "icon" parameter and callback arguments.